The foreground sync task still calls the old service-locator accessors for the integration check and the cloud state check, so it no longer matches the reorganised locator API. It should use the current accessors and keep today's behaviour: in promo builds, flush analytics and tag the persistent store from the result; then run the cloud check.

Right now, in promo builds, the task calls `integrationCheck().run(false)` on the `ServiceLocator`. When that result arrives it flushes `Analytics2`, sends the persistent store tagged with `res.getTag()`, and logs the result. Other builds take the immediate-flush branch. After that it runs the force-update and app-update tasks, calls `cloudStateCheck().check(false)` with a log subscription, and then the foreground refresh. The locator is being reshaped: other callers still go through `getStorage()`, `getComponents()` and `cloudAvailabilityChecker()` and are moving to `getSyncManager()` and `getCloudAvailabilityChecker()`, so this class needs the same move.

I'll point the integration call at `getLicenseIntegration().fetchIntegrationInfo(false)`. The result probably now exposes its label through `getName()` rather than `getTag()`, so the store tag switches to that. The cloud check becomes `getCloudAvailabilityChecker().check(false)`. I won't add alias methods on the locator, because that would keep two names for each service. I'll keep the `false` arguments, the call order and the subscription bodies as they are. A test should pin down that in a promo build the flush happens and the store is tagged with the result's name. It should also check that the cloud check still runs with `false`. Any remaining callers of the old accessor names need a look too.